Opening the profile screen ("个人资料") crashes if the caller starts it without the "info" extra. This happens when the user taps the profile entry before user_info has loaded. The screen should open anyway and show the default user icon as the avatar.

Right now `MyUserInfoSetActivity` reads `bean` from the "info" serializable extra. When a user is logged in, it calls `bean.getHeadimg()` to load the avatar through Glide. A caller that skips the extra leaves `bean` null, so this dereference throws. The new AccountSafeAct puts "info" only when its user_info response has arrived, and MyFragment probably does the same. An early tap is therefore a real path.

The fix is to pass null to Glide when `bean` is null. Glide then falls back to the `error(R.mipmap.default_user_icon)` placeholder that is already wired up. That keeps the avatar code to one call instead of adding a separate branch. It also avoids refusing to open or waiting for data. The phone masking does not depend on `bean`. I'll update the comment to say the extra may be missing. I still need to check whether anything else in the activity uses `bean`. A test should start the activity while logged in but without "info", and assert that it does not crash and that the default icon is shown.